In EGFileUtil, createFile names its parameter "Dir" even though it takes the path of a file, and createDir declares its File as null and assigns it later. Both make the helpers harder to read. Clean them up without changing behaviour.

Right now createDir declares `File path = null`, logs, and only then assigns `new File(Dir)` on a line with stray space indentation. Nothing reads path in between, so I can declare and initialise it in one statement after the log call. createFile takes a parameter called `Dir`, but it builds a File from it and calls createNewFile, so the value is a file path. I'll rename it to `filePath` and use that name in the log call and the constructor. This fits the same naming cleanup going on in the other classes.

Behaviour should not change. createDir still calls mkdirs only when the path doesn't exist and still ignores a false result. createFile still leaves an existing file alone and only prints an IOException. Parameter names aren't part of a Java call site, so callers need no edits. createFile still logs "创建目录" (create directory), which is arguably misleading, but I'm keeping the text as it is so the log output stays the same. No new test is needed beyond the existing behaviour still holding.